The sealed `RoomPayload` hierarchy builds its serializer from a serializer class in the `unnamed` package, not from the kotlinx.serialization library's standard sealed-class serializer. Other sealed types in the app, such as `OrderProductReviewState`, have the same problem. They should all use the library's standard sealed serializer so polymorphic encoding and decoding behave consistently.

Today the `RoomPayload` serializer factory collects the base class, the subclass classes and their generated serializer instances (WithContextAndRoom, WithId, WithRoom, WithoutContext and the rest) plus an empty annotation array. It passes all of these, together with the serial name "ua.midanor.b2c.feature.chat.room.presentation.mvi.RoomPayload", to `unnamed.SealedTypeSerializer`. It is unclear what that class does differently from the library. Keeping it means a local, non-standard serializer sits behind this sealed hierarchy. The library's `SealedClassSerializer` takes the same five arguments in the same order, so I can swap the type and import without touching the argument list. Ideally I would let the plugin-generated companion serializer handle it, but keeping the existing lazy factory keeps the change small.

The same swap is needed wherever these helpers are used. `OrderProductReviewState` currently builds `unnamed.SubtypeSerializer` and gets the same treatment. Other sealed types probably need checking too, and the `unnamed` serializer classes can probably be deleted once nothing references them. A test should round-trip each `RoomPayload` subclass through JSON. It should check that the type discriminator carries each subclass's serial name and that decoding returns the same subclass.